Several fragment base classes keep a flag named after an "activity context" (one calls it contextFixNeeded), yet it actually stores whether the fragment getContext fix is disabled. The name misleads anyone reading or changing the detached-context logic in getContext, and each class names the same thing differently. Give it one name that says what it means, with no change in behaviour.

Today initContextWrapper builds the wrapper once and sets isActivityContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and that flag is false. Otherwise it returns the cached wrapper. So the flag has nothing to do with whether the context is an activity. It records whether the fix is switched off. Reading `!isActivityContext` in that null check points the reader at the wrong idea. Other sibling classes have the same field, and Hilt_ProfileCoverTemplateFragment calls it contextFixNeeded, which reads close to the opposite of its meaning.

I am renaming the field to disableGetContextFix in every such class, and I am updating the initContextWrapper comment that names it. I am not inverting the value or reworking the check, because a pure rename keeps behaviour identical. The getContext comment still talks about an activity context, so its wording probably needs a second look. The field is public, so any outside code that reads it must be found and updated. A test should check two things. First, a detached fragment returns null when the flag is false. Second, it returns the cached wrapper when the flag is true, and the flag is captured only on the first initContextWrapper call.